The factory classes that provide data-layer objects depend on short, unclear types: `v8.d_2`, `pb.a_2` and a `v8.g_2.e` null check. This makes them hard to read and ties them to names nobody recognises. Each factory should instead implement and use the standard Dagger factory, provider and precondition types, so the wiring is readable and matches the DI library in use.

Today `PCITokenRepositoryFactory` implements `v8.d_2<PCITokenRepository>`. It holds a `pb.a_2<SharedPreferences>` for preferences. `providePCITokenRepository` wraps `dataModule.pciTokenRepository(...)` in `v8.g_2.e`. By their usage these appear to play the roles of Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, though the names are unclear. I'll replace them with the fully qualified `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use full qualification rather than new imports so the existing import block stays untouched.

The field, constructor and `create` signatures all change type together. The overridden method below (probably `get`) presumably calls `preferencesProvider.get()`. That still needs a look, to be sure it matches `Provider`'s method name rather than some odd accessor. The same mechanical swap applies across the sibling factories: `TokenRepositoryFactory`, `SharedPreferencesFactory` and the DAO factories. Any component code that builds these factories must pass `javax.inject.Provider` instances, and the `v8`/`pb` references elsewhere probably need the same treatment. A test should pin down that the provide method returns the module's repository and throws on a null from the module.